After a successful login, the ucid history entry for a game account is recorded under the typed account name instead of its numeric ucid. Also, re-saving the history of a ucid that already has an entry does not update that entry. Game-account history should be keyed by ucid, and repeat logins should refresh the existing record.

Right now the login success path in LoginController builds a UcidHistory and takes its account from GameConfig.lastLoginVo whenever that object exists. It only falls back to String.valueOf(GameConfig.ucid) when lastLoginVo is null. So a game account, whose history should live under its ucid, gets filed under whatever account string the user typed. I'll use the typed account only when lastLoginVo.getAccountType() is 0, and use the ucid in every other case, including when lastLoginVo is null. A short comment will explain why.

Further down, the other history save always calls saveUcidHistory(ucidHistory, false). The second argument probably picks update rather than insert. If so, a ucid that is already stored gets a fresh insert, which likely fails or leaves a duplicate. Passing getUcidHistory(ucid) != null updates only when a record already exists. I still need to check how saveUcidHistory reads that flag. Tests should cover three cases: a game account stored under its ucid, a type-0 login stored under its account, and a second login for the same ucid updating one row instead of adding another.